The login-screen tests prove too little. The wrong-password test only checks that the device refuses the login, the error toast appears and no next screen starts. It never checks that the user can recover: that the login form is still there and that a second try with the right password reaches the main screen. The device-discovery test checks that the spinner's container is visible, but not that the spinner is actually on screen. These tests should cover what a real user sees and can do next.

Today wrongPasswordIsShownAndStaysOnLogin fills "admin"/"wrong", clicks the login button and waits. It then asserts the username_or_password_error toast, that MyApp.isDeviceLogin() is false, and that no activity was started. None of this proves the user can try again. A refusal path that leaves the form stuck or disabled would still pass. So I extend the test and rename it wrongPasswordIsShownThenRightOneLogsIn. After the refusal it checks that login_dialog_view is not shown, sets device_pwd_edit to "admin", and clicks the button again. It then uses DeviceLogin.await, with a 15000 ms limit, until the next started activity appears, and checks that activity is MainActivity.

For the second click I use AppDriver.click instead of performClick. That helper asserts the view is shown and has a nonzero size before clicking, so it also proves the button is still visible and usable after the error. The first click can stay a plain performClick, since that part of the test is unchanged. I use peekNextStartedActivity inside the wait so the intent is not consumed, then getNextStartedActivity for the final assertion.

In the device-discovery test, rl_spinner having VISIBLE visibility does not mean the spinner is on screen, because a parent could still hide it. Adding an isShown() check on the spinner itself closes that gap. Other tests are moving the same way, toward AppDriver helpers that check a user could really see and reach each view.